The auto-scrolling view pager class is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramInt, paramLong, localField1, n and i. Anyone working on the page-wrapping logic or the border-drag handling has to work out again which number is the current page and which is the page count. I want these renamed to names that say what they hold, with the doc comments updated to match. Public method signatures and runtime behaviour must stay exactly the same, so existing callers and layouts keep working.

The class extends ViewPager, adds auto-scrolling driven by a handler message, and swaps in a custom-duration scroller through reflection. The logic is sound, but nearly every parameter and local uses a generic name. The constructors take paramContext and paramAttributeSet. startAutoScroll takes paramInt, sendScrollMessage takes paramLong, and setScrollDurationFactor takes paramDouble. The reflection code uses localField1, localField2 and localException. The two places with real logic, scrollToNext and the touch handling, use n and i, and there n means different things: in scrollToNext it becomes the candidate next page, while in the touch path it stays the current page. i is the adapter's page count in both.

That ambiguity is the real cost. The comments already try to explain the arithmetic ("moving right from page 4 gives n = 5", "the mirror page i-n-1"), which shows the names don't carry the meaning. I'll rename by role. The delay becomes delayTimeInMills in both startAutoScroll and sendScrollMessage, since it is the delay passed to sendEmptyMessageDelayed. The factor becomes scrollFactor. The reflected fields become scrollerField and interpolatorField, after the "mScroller" and "sInterpolator" fields they look up. The adapter becomes adapter and the count becomes pageCount. In scrollToNext, n becomes nextItem because it is incremented or decremented before the bounds check. In the touch path, n becomes currentItem because it is never modified.

I could also add helpers or restructure the wrap logic, but that would mix behaviour risk into a readability change. Renaming only is easy to check by eye, and the comparisons, the direction check against DIRECTION_LEFT, the cycle and borderAnimation flags and the SLIDE_BORDER_MODE_TO_PARENT branch stay untouched. Java parameter names are not part of a method's binary signature, so callers of the public constructors, startAutoScroll and setScrollDurationFactor are unaffected. The changes stay inside this class and no other file needs to change.

I have to keep the edge cases exact. In scrollToNext, nothing happens unless pageCount > 1. A nextItem below 0 wraps to pageCount - 1 only when cycle is set. A nextItem equal to pageCount takes the cycle branch, and its body sits outside the part I'm editing, so I'll leave it alone. Every other value goes to setCurrentItem(nextItem, true). In the touch path, the border condition is currentItem == 0 with downX <= touchX, or currentItem == pageCount - 1 with downX >= touchX. The mirror jump is pageCount - currentItem - 1, still guarded by pageCount > 1. pageCount starts at 0 when there is no adapter, and that default stays.

The doc comment on scrollToNext and the inline comment above the border check name n and i, so I'll update both to the new names with the same worked example of 5 pages. The comment saying setScrollDurationFactor depends on installCustomScroller succeeding stays true after the rename. The Chinese comment about replacing the Scroller by reflection stays as it is.

For testing there should be no change in behaviour. A check should confirm that with 5 pages, scrollToNext from page 4 in the right direction lands on page 0 only when cycle is on and otherwise stays on 4. Leftward from page 0 should reach page 4 under cycle. A border drag under the non-parent mode should move page 0 to page 4 and page 4 to page 0. A single-page adapter should do nothing. startAutoScroll with a delay should still queue only one pending message.